In printer settings, the "print from" option for a category printer says something like "1 of 3" even when one of those categories was deleted at the till. Deleted categories stay in local storage flagged as deleted, and the total still counts them. A printer set up for Grocery alone, in a shop whose live categories are Grocery and Misc, should show "1 of 2". The count should include only categories that still exist, so staff are not confused about what the printer covers.

Tb_FoodCategorys.getFoodTypeSize counts rows in the current language. When isContainHidden is false it also requires cashier_hidden = 0, and isContainAll adds one to the total. Nothing in the query checks is_delete. A category deleted at the till is kept with is_delete set (the test sets it to "1"), so it still counts. That total is probably the "of N" in the printer's "print from" text, so the denominator comes out too high.

The fix belongs in the count query, not in the printer screen. I'll add "is_delete is null" to both branches, hidden and not hidden, so any caller that counts categories agrees on what a live category is. This assumes live rows leave is_delete null and not "0". I'm inferring that from how the test builds its deleted category. Whatever sync writes for a live category still needs a look before I rely on the null check. Any other place that lists categories for the printer picker should use the same filter. Otherwise the numerator and denominator could disagree, and I still have to confirm that.

The test in PrinterSetupTest opens settings against the test server. It saves an extra category "Old" in the current language and restaurant, marked deleted. It saves a Kitchen printer with category printing on, printer class "7" and tactics 6, which is meant to cover Grocery only. It then opens the printer settings, clicks the row under the default settings, and waits for coiPrinterFrom to read exactly "1 of 2". Without the fix it would read "1 of 3". The test pins the visible text, so it guards both the count and the way the screen shows it.